The item-click handlers in this detail screen, and in several other activities, use throwaway local names such as item1, f, bundle1, s/e and split1. In one place a local even shadows a field of the same name. This makes the like, follow and time-range logic hard to read. Rename these locals to descriptive ones and leave behaviour exactly as it is.

In DynamicDetailActivity's onItemChildClick, the zan_ly branch casts the clicked item to GetComment.TDynamicComment. It reads its id and computes f as 0 when isDianzan() is true and 1 otherwise, then passes f to commentFollowPresenter.reqeust. The iv_head branch casts the same kind of clicked item to Dynamic.RecordsDTO, also named item1, and puts the member id into a bundle under "mid". Reusing item1 for two unrelated types in sibling branches is confusing. So I rename the variables to comment, flag and record. The work is purely lexical: types, the flag values, the "Bearer " prefix and the bundle key all stay the same.

The same cleanup goes into the other activities. ChooseOrderTimeActivity matters most. Its locals startTime and endTime shadow the fields, and the code depends on this.startTime to reach the field. Renaming them to startHour and endHour removes that trap. The existing this.startTime reference still points at the field, so the field assignments and the hour comparison behave as before. There is no behaviour to test beyond confirming that the code compiles and the like/follow toggles send the same flags.